The Robolectric tests cannot get past the system gallery, so the customer-display adverts screen (/activity/shopAdvert) goes untested. Tests need to stand in for the gallery and return chosen image files. That lets the flow of picking, uploading, saving and listing adverts be checked end to end.

The test helper class AppRun can already drive screens: tap, route, fill dialogs, idle. It has no way to finish a gallery pick, though. When the adverts screen asks for pictures, the picture selector library starts its PictureSelectorSupporterActivity. Under Robolectric that activity never returns anything, so the screen never learns what was chosen. My helper first takes the next started activity from the calling activity's shadow. It checks that the class name ends with PictureSelectorSupporterActivity and throws an AssertionError otherwise, so a test fails clearly if the tap opened something else or nothing at all.

I could fake an activity result, but that means matching the library's result-intent format. It is simpler to call the result listener the library keeps in SelectorProviders' selector config, and then idle. Each path becomes a LocalMedia built with generateLocalMedia as "image/jpeg". I also set the real path, since the upload step probably reads the real path. The adverts test then picks a real JPEG and a file that only claims to be one. It asserts that only the real JPEG is saved, and that it is listed when the screen is opened again.